The native ad manager in the emojis art app does not read like normal Mobile Ads SDK code. It imports classes with unclear names such as K0.f_2, K0.d_2 and K0.v_2, and it calls single-letter methods like a(), c() and g() on the native ad and video controller. Nobody can tell which ad field goes into which view, and the code probably does not build against the published ads library. The manager should use the SDK's public, named API. Loading, caching, retries and how the ad view is filled in should all work exactly as they do now.

Right now NativeAdManager builds a loader from the unit id in R.string.native_ad_unitid. It registers a handler that sends each loaded ad to onAdLoaded, and it attaches a listener whose failure method clears cachedAd, tells the caller through onAdFailed and then goes into the retry path. onAdLoaded throws away any earlier cached ad, stores the new one, resets retryCount and schedules a reload. retryLoad also throws away the cached ad before it loads again, and it passes a null callback. The populate routine fills in the headline and media, then goes through body, call to action, icon, price, store, star rating and advertiser. Each of these views is hidden when its value is null. Last, if the media carries video, it attaches a lifecycle callback.

The trouble is that every SDK touchpoint goes through unclear names: f_2.a_2 for the builder, d_2 for the listener, l_2 for the error, g_2.a_2().k() for the request, v_2 for the video controller. The ad accessors are single letters too. That makes the field mapping impossible to review. It also ties the code to names that do not appear in the published com.google.android.gms.ads API, which is what the other imports here (MediaView, NativeAd, NativeAdView) already come from.

I'll swap each call for its public counterpart and keep the shape of the code: AdLoader.Builder with forNativeAd and withAdListener, build().loadAd(new AdRequest.Builder().build()), destroy() for freeing an ad, and the getHeadline/getBody/getCallToAction/getIcon/getPrice/getStore/getStarRating/getAdvertiser getters. I could write a wrapper layer or restructure the loading flow, but that would mix a behaviour change into what should be a pure renaming. So the control flow, the retry logic and the visibility choices all stay as they are. Body, call to action, price and store still go INVISIBLE when missing, and the icon still goes GONE.

The risky part is getting the mapping exactly right, because a wrong guess still compiles and then silently puts the store text into the price view. I'll go by usage. e() feeds the headline TextView and g() supplies media content with getVideoController(). f() returns something with a drawable, and j() returns a number that has floatValue(). The remaining text getters do not follow the order of the views they fill, so each is matched by the view it fills. The failure override matters too: if the method doesn't really override onAdFailedToLoad(LoadAdError), failures are never reported and retries never start. The same goes for the video callback, which has to override onVideoEnd on VideoController.VideoLifecycleCallbacks. vc.hasVideoContent() still guards that registration.

The same kind of unclear names show up elsewhere. OpenAdsActivity uses them for the lifecycle observer and the app-open ad, ConsentManager for the consent API, and Categories for billing and banner ads. Each needs the same translation to its library's public names: androidx lifecycle, AppOpenAd, the UMP consent classes and the billing client. The Gradle dependencies probably need a look too, so that play-services-ads, UMP, billing and lifecycle-process are declared directly.

Testing should start with a clean compile against the real libraries. Beyond that, I want to check that a failed load leaves cachedAd null and calls onAdFailed exactly once on the first attempt and never on retries. I also want to check that a second successful load destroys the earlier ad before replacing it, and that filling in a view from an ad with known fields puts each value in its matching view and hides the views whose values are null.